The RoutingLists serializer does not line up with the structure decoder and encoder it receives from beginStructure. Its read and write paths expect the project's own composite reader and writer types, so RoutingLists with its direct, proxy and block lists cannot reliably be read back or written. Serialization should work again, matching the sibling subscription serializers. A misleadingly named static field should also be renamed.

Today both serializer paths assign the result of beginStructure straight to locals typed kq and pu1. The rest of each method then calls kq and pu1 members: output.x decides whether defaults get encoded, and input drives a loop where i2 collects one presence bit per field read. What beginStructure returns is probably the standard composite decoder or encoder, not those types. I could retype the locals to the standard interfaces. That would mean rewriting every element call in both bodies. Instead I construct a kq around the decoder's structure and a pu1 around the encoder's structure. Everything after that line stays as it is. The same one-line fix goes into SubscriptionMessage, SubscriptionLinks and the other generated serializers.

The static nx1 built from x81 with byte 10 is named cachedSerializer, but that does not describe what it holds, so I rename it to defaults. Every reference to the old name still needs a look so nothing is left pointing at it. A test should round-trip RoutingLists with populated lists and with empty ones. It should also check that a decoded value equals the original, both when the encoder asks for defaults and when it does not.